Dimension lookups in our custom views go through a separate `DimenRes` holder class, and it exists under more than one package. Some views also get color and style IDs from holder packages that are being consolidated. I want each view to read its dimensions directly from the module's own generated resources and to import the consolidated ID holders. That way every view uses one source of truth for resource IDs, and the duplicate holders can go away.

`CareTextInput` sets the input layout's bottom margin from `DimenRes.text_input_bottom_margin` in two places. The first is at init time. The second is in the error setter, which restores that margin when the error text is empty and sets it to 0 otherwise. The class also imports `ColorIds` from `app.solvera`. The other views in this migration have the same pattern: `TabIndicator`, `WeightedButtons`, `Avatar`, `Divider` and both calendar views read dimensions through a `DimenRes` holder from `app.solvera` or `app.resources3`. I'll point every dimension lookup at `R.dimen.*` and switch color imports to `app.drawables.ColorIds`, the same move the other views are getting.

I'm replacing the wrapper with direct `R.dimen` access rather than consolidating `DimenRes` into one package. The wrapper only re-exports IDs, so keeping it means keeping the duplication. Nothing about the margin logic changes: the same resource name is used and the error and no-error branches stay as they are. I still need to check that `text_input_bottom_margin` is defined in this module's resources so `R.dimen` resolves. I also need to check that the `ColorIds` usages in this file exist in `app.drawables`. A test should pin down that the bottom margin equals the dimension without an error, is 0 while error text is shown, and comes back once the error is cleared.